The navigation services code is hard to read because several local names are misspelled or say the wrong thing. The nav-bus provider variable is misspelled in two methods. A loop count has a meaningless name. A list called "from" ids actually holds the to-side physical ids of relationships. The slice-loop flag is called "started" but means "this is the last slice". The business-object query reuses relationship-flavoured names. I want names that say what each value holds, with no change in behaviour, so that the next person reading the relationship and business-object filtering logic is not misled.

In i3DxPPRBaseNavigationSevices, two methods get an INavBusProvider into a local named navBuProvider and then loop over oxidToProcess with a count called nbStuff. Elsewhere in the class the same provider is already called navBusProvider, for example where createNavBusConnections is called. So the misspelling is both wrong and inconsistent. I'll rename it to navBusProvider and rename nbStuff to nbOxid, because it is just oxidToProcess.size().

The relationship filtering method is the most misleading part. It collects three parallel lists: relTypes, relPids and fromPids. But fromPids is filled from Rel.getSelectData("to.physicalid"). The comment further down already speaks of "To-side ids". Someone reading fromPids would reasonably assume the filter checks the from end, when it checks the to end against private_getOnlyExistingBusinessObject. I'm renaming the list and its per-row local to toPids and toPid. I'll update the comment that says the three lists grow together so it names the right list. relmember becomes relTypeName, since it holds the _Type select. OXO becomes relOxid. The caller's toSentoCreateNavBus becomes toSendToCreateNavBus.

Both slicing loops use a Boolean named started that is set to true when end equals size, just before the final query runs. The loop is while (!started). Read literally, that says "loop until started", which is backwards. The flag really marks that the current slice is the last one, so I'm calling it lastSlice. I'm also writing end = sizeLimit instead of repeating 512. The value is identical, but the initial end then visibly comes from the limit and cannot drift from it if someone edits one and not the other.

In the business-object existence query, the selectables list is named slRelationshipSelectables and the iterator RQI, both carried over from the relationship query. I'm renaming them to slBusinessObjectSelectables and queryIterator, including in the finally block that closes the iterator. I'm leaving the debug message text there alone. It still says "query relationship failed", and changing log text is outside a pure rename. I'm also keeping RQI in the relationship method, where the name at least matches the query.

I considered a deeper tidy-up: replacing the Integer/Boolean boxing with primitives, or restructuring the slice loop as a for loop. I'm not doing that. The current loop has a subtle property that the comments call out: with no ids it still runs once with an empty list. A restructure could easily drop that. The Integer comparisons use equals, so they work as written. Keeping this to renames means the control flow, bounds and null-slot behaviour stay exactly as they are, and review is just reading names. The same kind of cleanup goes through neighbouring files: the authoring services' misspelled isAConfiguratuionInterface and iRelId, the symbol-comparison locals in DataCollectServices, and the loop index in VPLMPPRBaseNav. Each of those needs its references checked so nothing is left pointing at an old name.

Since nothing should change behaviourally, tests should pin the existing behaviour. For 1100 ids, the queries cover [0,512), [512,1024) and [1024,1100). An empty id list still issues one query. Relationships whose to-side object does not exist are dropped from the result. Filtered-out relationships still map to null in the caller's map. A business object for which no nav bus is created is dropped rather than left as null. The code must compile with no stale references to the old names.